On Android 8.0 (Oreo) and newer, the floating action menu cannot be shown as a system-wide overlay, because the system no longer allows apps to add windows of the type it currently requests. The menu should attach and appear on Oreo and later, and keep working unchanged on older versions.

When the menu attaches to the window manager, it builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, the FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, a translucent pixel format, and window type TYPE_TOAST. From API 26, apps can no longer use the toast type (and the other old overlay types) to draw over other apps. The supported type there is TYPE_APPLICATION_OVERLAY. That type does not exist below API 26, so a fixed switch to it would break older devices.

I'll choose the window type with a check of Build.VERSION.SDK_INT against VERSION_CODES.O: TYPE_APPLICATION_OVERLAY at O and above, TYPE_TOAST below. Sizing, flags and pixel format stay the same. That needs the android.os.Build import. The new type also depends on the overlay permission, so I still need to look at how callers request SYSTEM_ALERT_WINDOW. The floating action button class may build its own overlay params in the same way and would need the same fix. A test should check the chosen type on both sides of API 26.